Several Robolectric tests open a dictionary entry through the engine's cross-search intent and then read the page the WebView loaded. Each test carries its own copy of this code: copying the sample dictionary, building the CROSSSEARCH intent, starting DictViewWindow, waiting for the page, and reaching into ExpViewFactory for the WebView and its last loaded HTML. PronounceTest has one such copy and the cross-search popup test has another. The copies drift apart and make each test harder to read. The tests should share a single way to open an entry page and inspect it, so each one states only what it checks.

PronounceTest has its own private page(DictViewWindow) helper. It checks whether getMainFactory() is an ExpViewFactory, takes its WebView, and returns the data of getLastLoadDataWithBaseURL(), or an empty string. The pronunciation test then spends one line copying cjdict.egn into the external "dict" folder. It builds an Intent for "com.dravoro.app.dict.CROSSSEARCH" with keyword 山, fileNames and deskId -1, starts DictViewWindow through Robolectric.buildActivity, and waits until the page contains "<B>山</B>". Later it casts to ExpViewFactory a second time to get the WebView whose "dictionary" JavaScript interface it calls. CrossSearchPopupTest has nearly the same code for jcdict and 学生. The SoftwareUpdate test now needs the same steps too, so the duplication keeps growing.

I'm moving the shared pieces into PopupDevice, which already holds copyDict, app(), waitFor and settle. It gets webView, page, open, entryPage(dict, keyword, shows) and select. PronounceTest can then open the page with one call, PopupDevice.entryPage("cjdict.egn", "山", "<B>山</B>"). It reads html with PopupDevice.page and takes the bridge from shadowOf(PopupDevice.webView(window)). I considered a JUnit base class or rule instead. The tests already lean on PopupDevice as a static toolkit, so adding static helpers there fits better and keeps each test independent. Once the copy is gone, the WebView, ExpViewFactory and Robolectric imports in PronounceTest are no longer used and should go. Intent and ArrayList may still be needed elsewhere in the file, so I'll check before dropping them.

There is one edge case to watch. The shared webView returns null when the main factory isn't an ExpViewFactory. The shared page guards that null and returns "", so waitFor just keeps polling, the same as the old helper. In PronounceTest, the call shadowOf(PopupDevice.webView(window)) would get null in that case. But it only runs after the page has shown the expected text, which needs an ExpViewFactory, so this matches the old direct cast in practice.

The test's behaviour should not change. The page still has to contain "<B>山</B>" before the test goes on. The body is still cut from `<div id="dictexp">` to "</BODY>", and readHtml(body, false) still drives the wake lock and the TTS sequence the test asserts. If the pronunciation, popup and software-update tests still pass after this, the shared helpers do what the copies did.